The dialog and button composables resolve their string resources through a helper called `d_2.R` in package `z`. The name says nothing about what it does. Every label, such as cancel, disguise, create, yes, exit and the usage-permission permit action, hides its lookup behind that call. That makes the screens hard to read and the lookup hard to find or change. I want these call sites to use one clearly named, shared string-resource helper that any composable can call. Every label must look exactly as it does today: same text, same upper-casing and same styling.

Today `ButtonLabelLambda` picks a branch from its variant. Each branch does one of two things. If the composer reports it can skip (the `(changed & 0x51) == 0x10` check plus `B()`), it calls `P()`. Otherwise it reads a string resource with `d_2.R(resId, composer)`, upper-cases it with `Locale.ROOT`, and passes it to `l7_2.b`. That call takes either the 0x1FFFE default mask or an explicit typography style pulled from `s7_2.a`. The lookup is the only part with a cryptic name. Everything else in the branch is fine.

The need is readability and a single obvious place for the lookup. `d_2.R` is called across several composables: this button-label lambda, the folder dialog, the dialog content and input prompt lambdas, the exit dialog card and the home pager. A reader of any of them has to go and find out that `R` means "resolve a string resource in composition". I plan to point all of these at a named function, `resourceString`, in `MediaUtilsKt` under `app.media2`, so the call says what it does.

I could instead rename the method inside `z.d_2`. But that class probably holds unrelated helpers, and its unclear name would remain in every import. Moving to a named utility keeps the lookup where other media/app helpers live, and each call site changes only by the callee, except for a `p1.m_2` cast in `HomePagerContent`. I am keeping the arguments the same: a resource id and the composer. That way no branch needs restructuring, and the `toUpperCase(Locale.ROOT)` calls and the style masks stay exactly as they are. Rewriting the branches into a shared helper that also upper-cases would be tidier. It would also mix a behavioural refactor into what should be a pure rename, so I'm not doing that here.

The edge cases are mostly about types. In `HomePagerContent` the composer has to be cast to `p1.m_2` when passed, so the new function probably takes `p1.m_2`. In this file `composer` is passed straight through, while elsewhere it is cast to `r_2` for `B()` and `P()`. I still need to confirm that its declared type fits the new parameter without a cast. Resource ids picked by conditions, like the ok/move choice in `DialogContentLambda` or the credit/exit heading in `ExitDialogCard`, pass through unchanged because the expression is just an argument. Locale handling must stay with `Locale.ROOT` at each call site so a Turkish default locale still doesn't change the letter i.

Beyond this file, every other caller of `d_2.R` has to move in the same pass: `FolderDialogLambda`, `DialogContentLambda`, `InputPromptLambda`, `ExitDialogCard` and `HomePagerContent`, plus any others a project-wide search turns up. In this file the `z.d_2` import goes away and `app.media2.MediaUtilsKt` comes in. I need to check that nothing else here still refers to `d_2` before I drop that import. Whether `d_2.R` can be deleted afterwards depends on whether callers remain, and that still needs a look.

For tests, I want to pin down that each variant still renders the same upper-cased text, for example the cancel, disguise, create, yes and exit labels and the permit action. The styled variants must still use the typography slot they use now. A compose UI test that opens each dialog and asserts on the label text would catch a wrong resource id or a lost upper-casing. A build check covers the call-site type question.